The GameScreen field `bonusTimer` is misnamed. It holds the right-hand value of the arithmetic puzzle that drawLabel renders after "=", and it is not a timer or a bonus at all. Anyone reading the equation drawing or the puzzle setup is misled about what the value means. The field should have a name that says it is the equation's result, with no change in behaviour.

In this file, drawLabel builds the equation string from labelNumbers, operators[comboCount] and, after "=", the `bonusTimer` field. The javadoc also says "= bonusTimer". In the companion GameScreen, the setup code sets currentValue and playerAnswer to Integer.MIN_VALUE, calls prepareSlots, and then copies currentValue into `bonusTimer`. Going by those lines, the field is only ever the answer the equation displays. Nothing there counts it down or awards it as a bonus, so the name is probably a leftover guess. I want it to read as the result of the equation, so `equationResult`.

This is a rename only. I change the declaration, the two drawLabel cases (choiceIndex 0 and 1) that append it, and the javadoc here. In the other GameScreen I change the declaration, the assignment after prepareSlots, and the comment that mentions the field by name. I still need to search the rest of each file, including the later drawLabel cases, the input-checking code and any save/load paths, for remaining `bonusTimer` references, because a missed one breaks compilation. No logic changes, so a test only needs to confirm that the displayed equation text stays identical for each choiceIndex.